The transfer-details renderers still take their string IDs from an old `resources.StringRes` class, while other resource IDs, such as `ViewIds`, come from `app.resources4`. The strings should come from the consolidated `app.resources4.StringResources` class instead, so that every screen reads one source of resource IDs and the old class can go. The rendered text must not change.

In OtherBankDetailsRenderer, the "from" label is built with `getString(StringRes.transfers_a2a_confirmed_from_card)` and the "to" label with `StringRes.transfers_a2a_confirmed_to_acc`, both from `resources.StringRes`. `ViewIds` is already imported from `app.resources4`. The sibling renderers and list items are moving from `StringRes` (in `resources`, `res` and `app.resources4`) to `app.resources4.StringResources`, with similar renames such as `DrawableIds` and `LayoutIds2`. So here I swap the import and point both lookups at `StringResources` under the same keys.

I am not adding an alias or re-export that would keep `StringRes` alive, because the aim is to retire the old class, not hide it behind a second name. The logic stays exactly as it is. The early return when `ownCard` has no card number still fires before any view is touched, the IBAN-or-account-number fallback is unchanged, and a null number still reaches the "to" tuple. I still need to check that `StringResources` defines both keys with the same text. A rendering test should confirm the labels match the expected strings and that a payer without a card number leaves the view untouched. The compiler will catch any file I miss.